In the settings screen, tapping the feedback entry does nothing useful. It should open the feedback screen so users can send feedback. The screen also imports VersionUtils from the app's own utils package, but it should use the shared core utility instead.

In SettingActivity, the click listener on vFeedBack calls a static printStackTrace on a ThrowableExtension class inside the Alibaba feedback SDK package, and it passes no argument. That call does nothing that the user can see, and it probably does not match anything the SDK offers. The fix is to call the SDK's FeedbackAPI.openFeedbackActivity() from the listener so the button opens the feedback screen. I still need to check that the feedback SDK is set up before SettingActivity can be reached. If it is not, opening the activity may fail.

Next, the VersionUtils import should point at com.jalbenia.im.core.utils, in line with PermissionsChecker and PinyinUtils, which live in that core package. I need to confirm that the core class offers the same methods this screen calls. A manual check should show that tapping feedback opens the SDK screen and that the version display still works.